Every Robolectric test class in the app repeats the same setup. Each one keeps its own app accessor and its own @Before that restarts the fake backend on the app.base_url port so the test starts from the seed. Several classes also carry their own copies of the view-walking and navigation helpers. This drift-prone duplication should go. Each test class should hold only its scenarios, and every test should still start from a freshly seeded server.

In TaskTest, as in OrdersTest, LoginTest and WalletTest, there is a private `app` getter on RuntimeEnvironment.getApplication(). There is also a `freshServer` @Before that parses System.getProperty("app.base_url") with URI and calls BackendServer.start on its port, because the server keeps whatever earlier tests sent. All of these classes extend AppTest, so the natural home for both is that base class. I'd rather hoist them there than add a JUnit rule or a shared object. A rule declared once in AppTest would also reach every subclass, but a base-class @Before runs for every subclass with no extra lines. The same goes for the `views`, `texts` and `follow` helpers, which OrdersTest keeps privately, and for the SMS-code and date-picker sequences elsewhere.

Here I only remove the local accessor, the @Before and their now-unused imports: URI, Before and RuntimeEnvironment. TaskTest keeps its @After that resets AMapLocationClient. AppTest has to gain an `app` that these tests can still see, plus the restart in a @Before. I should check that it runs before anything else in the subclass's setup. A test should pin down that data posted in one TaskTest case does not leak into the next.